The pre-registration screen reaches into the fragment base class through the cryptic fields `s` and `T` to get its argument bundle and its root view. That couples the screen to internal field names that say nothing about their meaning and may not stay stable. The same pattern runs through several other fragments. The screen should get its arguments and root view through the standard documented fragment accessors. Its behaviour must not change: decoding the registration link, and hiding the keyboard on toggle and on continue.

Right now `onViewCreated` in `PreRegistrationFragment` checks `this.s` for the "sel:registration_uri" key. It pulls the parcelable `Uri` from that field, reads its "code" query parameter and passes it to `SEL.PasswordCrypto.decrypt`. Both the `onCheckedChanged` listener and the `action_continue` click handler hide the soft keyboard using `that.T.getWindowToken()`. From how they are used, `s` is the argument bundle and `T` is the fragment's root view. The names are opaque, though, and I don't want this screen depending on them.

The fix is to use `getArguments()` and `getView()` in those spots. I am not adding helper fields or a base-class accessor, because the framework getters already say exactly what is meant. The sibling fragments are getting the same treatment, so the code stays consistent. That includes `PasswordRecoveryFragment`, `StatsListFragment`, `TeamDetailFragment`, `TeamListFragment` and `WorldCupGroupFragment`. Some of them also swap calls like `h(true)`, `u(false)` and `s(true)` for named methods. This file only needs the field swaps.

On edge cases: `getArguments()` can return null, and the old code would have failed there too. I'm keeping that behaviour rather than adding new guards. In the listeners, `getView()` could be null if the view were torn down, but the listeners live on that view, so that is unlikely. A test should confirm two things. First, a fragment built with a registration URI still decodes the comma-separated values. Second, the checkbox toggle and the continue button still hide the keyboard without crashing.